The notification on/off toggle saves its state through an unclearly named preferences holder instead of the shared preferences store the app uses elsewhere. The settings screen reads the saved state from that shared store, so the toggle should save there too and show the user's last choice on return.

Right now NotificationToggleListener reads the toggle's new checked state after the click and takes its SharedPreferences from j_2.a_4. That name says nothing about what it holds. The rebuilt NotificationSettingActivity sets the toggle's initial state from Prefs.preferences, using the "saved_notification" key. If the listener writes through a different holder, the read and the write can probably end up pointing at different stores or initialized at different times. The fix is to take the instance from Prefs.preferences in the listener too, and to drop the j_2 import in favour of the easyprefs Prefs import. I'm keeping a single source rather than keeping two references and trying to keep them in sync.

The existing null guard stays. Prefs.preferences is only set once the app initializes it at startup, and a click before that should still throw rather than silently lose the setting. I still need to check that the key the listener writes matches "saved_notification". A test should turn the toggle on and off with Prefs initialized, then check that the value the activity reads back follows each change. It should also check that a click with uninitialized prefs still throws.